Pay-password and withdrawal calls put the password values (onePassword, twoPassword, oldPassword, password) into the request URL, so they are written to server, proxy and client logs. Passwords should travel in the request body, and the test suite should catch any regression.

Today the WanlinkApi methods such as initPayPassword, updatePayPassword, verifyOldPayPassword, addWithdrawRecord and payWithoutSecret declare their password arguments with @Query. Retrofit therefore appends them to the URL even though the calls are POSTs. I switch those arguments to @Field and mark each method @FormUrlEncoded, which moves them into a form body. The other parameters, such as phone, smsCode and smallMoneyType, stay as @Query. Retrofit rejects a @FormUrlEncoded method that has no @Field parameter, so each annotated method needs at least one field. Every method I touch has one.

To guard this, I add an @After check in AppTestBase. It walks the stub server's recorded requestLines while holding a lock on that list, and fails with the offending line if the lowercased line contains "password=". Lowercasing catches onePassword=, twoPassword= and oldPassword= with one pattern. Paths like payPassword/ do not match, because the pattern needs the equals sign.